Every time a native banner ad is refreshed and a new one loads, the previous ad object is simply overwritten and never destroyed. It keeps holding resources and listeners, which leaks memory on long-running screens. Each earlier ad should be torn down properly once its replacement arrives.

Right now refreshAd calls invalidate() on the base native ad of the current nativeAd and then requests a new one. The field keeps the old object until onNativeLoad overwrites it, and nothing ever calls destroy() on it. Invalidating only marks it stale. On a screen that refreshes often, every replaced ad stays alive with its internal state.

The safest point to release it is in onNativeLoad, just before the field is reassigned. If I destroyed it in refreshAd instead, the banner would have nothing valid while the request is in flight, and a failed load would leave an empty or destroyed ad still referenced. Destroying at replacement time keeps the old ad in place until a new one exists. I need a null guard because the field is null on the first load. I also update the refreshAd comment so it says the old ad is destroyed as well as replaced. A test should load two ads in a row and check that the first one's destroy is called exactly once and the second is not. It should also check that the first load does not fail.